Every test class that needs the Python stub server spawns its own copy and kills it afterwards. The suite pays that startup cost again and again, and a test that fails midway leaves the process running. One server should serve the whole JVM run and go away when the run ends.

Today StubServer.start() launches "python3 stubs/four_server.py 0", reads the first line to learn the port, and returns the base URL. StubServer.stop() destroys the process. CoreServiceTest and AuthLoginActivityTest pair these calls in @BeforeClass/@AfterClass. LaunchApp.start() calls start() at the top and stop() at the end. If an assertion throws before that last line, stop() never runs and the Python process is left behind.

I'll replace the pair with a synchronized, lazy url() that launches the process on the first call and caches the URL. It also registers a shutdown hook that destroys the process, so callers can't forget to clean up and a failure can't skip it. In LaunchApp that means using url() and dropping the trailing stop(). The other tests lose their class hooks. I keep everything tied to one server, so if a test mutates server state, that state may now carry over between classes. That probably still needs a look. A test should pin down that two url() calls return the same address.